When playlist expansion is cancelled, the cancellation should be reported once and nothing further should happen. Today the work appears to carry on past the cancel. Also, after a successful expand, AudioService is handed the original playlist instead of the expanded one, so playback uses stale tracks.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but only the if/else-if chain ends there. Whatever follows that chain in the method still runs. That probably means a second error, or a partial expansion, after the cancel. The fix is to return right after the cancel error. I prefer this to adding guards further down, because once we are cancelled nothing later in the method should run. The second bug is in the EXPANDED branch: it passes `playlist` to AudioService.onPlaylistExpanded, while the very next broadcast makes `newPlaylist` current. The service and the manager then disagree on which playlist is current. Passing `newPlaylist` brings the two into line, and it is already known to be non-null in that branch.

The test should check that after a successful expand, AudioService's static `playlist` is the same object as the expanded playlist. It should also check that an expand issued after CANCEL produces exactly one broadcast, "[ERROR CANCELLED_EXPANDING]".